The HTML multiple-choice challenge builder no longer compiles, because the content generator now exposes its explanation and user-input flags as functions rather than readable properties. The builder must still hand both flags from the generator to the result effect view holder.

Right now buildQuestionResultEffectViewHolder in HTMLMCQuestionChallengeActivityBuilder reads questionResultContentGenerator.isExplanationShown and isUserInputShown with property syntax. That probably only worked while those were Java getters that Kotlin exposed as synthetic properties. ContentGenerator now declares them as Kotlin functions, so property access no longer resolves. The other builders are moving to call syntax: DefaultChallengeActivityBuilder does this in its effect view holder and bar button code, and the KanjiYomi builder does it for the explanation flag. I could turn the functions back into vals on the interface, but every other call site is already written against the function form, so switching this one caller is the smaller and more consistent fix.

Nothing else in the call changes. The layout resource, isQuestionEffectViewShowOnlyMaru() and the argument order all stay as they are. The existing comment still applies: the generator has to be built before this runs, because the flags are read from it directly. A test should check that the HtmlMcQuestionResultEffectViewHolder gets exactly the explanation and user-input values that the configured generator reports, including when they differ from each other.